Several methods in the UI code have names that say the opposite of what they do. One example is the setter on the evaluate content view that installs the load-more listener but is named as if it set a focus-state listener. Callers have to lean on "despite its name" comments to use them correctly. The names should describe what the methods actually do, so callers read correctly and the workaround comments can go.

In EvaluateDetailActivity, initViews registers the activity through setOnFocusStateListener. onDestroy clears it by passing a null cast to EvaluateContentView.LoadMoreListener. That method's only job is assigning loadMoreListener, and its Javadoc has to warn that the name is wrong. The cast on null probably exists because the misleading name made the type of the argument unclear to a reader. Once EvaluateContentView's setter is renamed to setLoadMoreListener, both call sites here switch to the new name and the null can be passed plainly, since there is a single overload taking a LoadMoreListener.

I'm renaming rather than adding a correctly named alias. Keeping both names would preserve the confusion. The same cleanup covers fadeInTo becoming fadeOutTo, removeAppItem becoming refreshAppItem, and initFocus becoming inflateContent, with their apologetic comments trimmed. Nothing should change in behaviour. Any other callers of the old names across the project still need a search so the build keeps compiling. A test should check that clearing the listener in onDestroy leaves loadMoreListener null, and that setting it in initViews wires the activity in.